The type in app.backup.sync that stands for an SVN URL or path is called Commit, but it holds no commit. It is a location in a Subversion repository. The name misleads anyone reading bridge, remote or test code, and it is easily mixed up with git commits and revisions. Rename it so the name says what it is. Keep the behaviour of every caller exactly as it is.

Today a value built with Commit.fromUrl(url) and extended with resolve(path, false) is passed to GitSvnBridge2.findEntryForPath and findRemoteEntry, SvnRemoteConfig.create, SvnRemote.getUrl/getRootUrl/openRepository, and the SvnId built in SvnIdParser. Everywhere it means "a URL inside an svn repository". It carries no revision. Where a revision matters, as with CommitPosition.ofAt(at, -1), that is a separate value. StandardLayoutTest even reads getSecondaryUrl().getCommit() and compares the result with a URL-derived value, so the word "commit" is doing harm. I'm renaming the class to SvnLocation and keeping fromUrl, resolve and toSvnUrl as they are. I'm not adding a new wrapper next to the old one, because two types for the same concept would only move the confusion around. Accessors such as getCommit on the layout URL type could be renamed later, but I'll leave them alone here to keep this change mechanical.

Every import and signature that uses the type has to change. That covers GitSvnBridge2, SvnRemote, SvnIdParser, MirrorExample, and tests such as BranchLayoutTest, RevisionSearchTest, StandardLayoutTest and DetachedFetchTaskTest. Equality matters for behaviour: tests assert that SvnLocation.fromUrl(url) equals updater.getLocation(). So equals and hashCode must keep working across the rename. The existing tests already pin that down, along with findEntryForPath returning null for unmatched paths such as "other" and a root-level "trunk".